While a shape is still being drawn, a tool such as the polygon tool can give it a new path, for example by closing it and bending its nodes. That path is ignored. The shape keeps painting the raw mouse trail, and when drawing finishes the trail overwrites the tool's path. The shape that ends up in the document should be the one the tool produced.

Today a VisualShape that is being drawn keeps a transient SimpleVectorizer. getPath() returns vectorizer.getShape() whenever a vectorizer exists and the shape is not finished. finish() writes vectorizer.getShape() into SHAPE_KEY whenever a vectorizer exists. So when setShape() stores a new GeneralPath under SHAPE_KEY mid-draw, nothing uses it: painting still reads the vectorizer, and finish() replaces the tool's path with the mouse points. I could null out the vectorizer inside setShape, but the vectorizer probably still matters elsewhere, for example as a sign that drawing is in progress. Clearing it would change behaviour I haven't traced.

A separate transient flag is narrower. setShape sets it only when a vectorizer is present, so calls on a finished or loaded shape behave as before. getPath and finish both check it and skip the vectorizer once it is set. finish still counts points from the stored path, so the under-two-points check still applies to the tool's path. I still need to check where the vectorizer is created for a new drawing, and whether the flag must be reset there if a shape object is reused. A test should draw a polygon, close it, and check that the finished shape is the closed, bent path rather than the raw mouse trail.